The e-sports match detail test cannot cover the live chat tab. Today it switches off the esport chat and anchor tabs in the configuration before each run. The reason given is that those tabs come from the live part's screens, which are found by their routes. The result is that nothing checks the chat room actually appears in an e-sports match. The test should leave those tabs on and confirm that the second tab is the match chat room.

Right now `startBackend` starts the stub backend and then calls `SpUtil.putBoolean("switch_esport_" + tab, false)` for chat, live, csChat and csLive. The comment explains why: those tabs are screens from the live part, found by their routes, and the test was only about the e-sports tabs. So the detail test only asserts that the tab count matches the pager's adapter count and that the first title is "赛况". The chat tab is never exercised, and a broken route to the chat room would go unnoticed. I want the chat room checked as it really resolves, so I'm removing the switches and the `SpUtil` import entirely. Faking the chat fragment would miss the point.

With the switches gone, the tab count assertion still holds, because it compares the tab layout with the adapter. I'll add two checks. The title at index 1 should be "聊天". The adapter, cast to `FragmentStatePagerAdapter`, should return a `MatchLiveChatFragment` from `getItem(1)`, which is the fragment behind the route /E_LIVE/LIVE_CHAT_ROOM_FRAGMENT. The cast assumes the pager uses that adapter type, which I still need to confirm in the activity. The live/anchor tabs are now on too. Whether they resolve under Robolectric and where they land in the order still needs a look, but I'm only pinning down the chat tab's position and class here.